Layout calls across the Max screens pass bare -1 and -2 as the width and height for LayoutHelper.createLinear and createFrame. In the sticker picker, the search field, pack strip, status label and sticker grid all say "-1" where they mean "fill the parent". Readers have to know LayoutHelper's magic values to follow the layout, and the same literals are scattered through the profile, group, media, login, chat and web app screens. Replace the bare numbers with the named match-parent and wrap-content sizes so the layout code reads clearly. Nothing should change visually.

In the sticker picker, each child of root goes in through LayoutHelper.createLinear(-1, height): the search field at 52, the packs RecyclerListView at 48, the status text at 36 and the grid at 300. The -1 is LayoutHelper's fill-parent width. The heights are ordinary dp sizes. Nothing is broken. The literal just hides its intent, and the rest of the Max UI code uses the same pattern with -1 and -2.

I'll swap every bare -1 width for LayoutHelper.MATCH_PARENT and leave the dp heights alone, because those are real sizes and not sentinels. I'm using the constants LayoutHelper already has rather than adding local aliases, so one vocabulary serves every screen. In the other Max files, -2 becomes LayoutHelper.WRAP_CONTENT, and createFrame(-1, -1) becomes MATCH_PARENT on both axes. One case needs care: MaxRestoreActivity passes -1f as a float height. I'll only convert its int width and leave the -1f as it is, so I don't change which overload gets called. Zero widths used with a weight also stay numeric, because 0 there is a real size.

The constants must keep exactly the values the literals had, so each call should measure the same as before. I'll check that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2 before relying on that. There's no behaviour to test. A quick look at the sticker sheet and the profile header on a device, checking that widths still fill the screen, is enough. A grep for createLinear(-1 and createFrame(-1 afterwards confirms nothing was missed.